The library tests work around the interface instead of using it the way a person does. Renaming confirms with the keyboard's Done action rather than the field's own Done button. Trim's "save copy" button is tapped on its partly visible part below the window's bottom edge instead of being scrolled into view first. The tests should press what a user would actually see and press, so they catch real usability regressions.

Today the rename test types "meeting" and then calls connection.performEditorAction(EditorInfo.IME_ACTION_DONE). That only proves the IME action path works. It says nothing about whether the on-screen Done button exists or works. I want the test to find the button labelled R.string.done with findLabelled and tap it. It should fail with the visible labels if that button is missing. Whether the field still honours the IME action is a separate question, which this test no longer covers.

The trim test has the same kind of shortcut. Its comment admits the row's foot reaches past the window's bottom, so the tap aims at the midpoint between save.top and the smaller of save.bottom and root.height. A real user would scroll first. So I drag upward from y 140 to y 20 at the horizontal centre, settle 1_500, then look up trim_save_copy and tap its exact centre. The drag has to move the content far enough that the button's centre lands inside the window, which depends on the screen height. The test should still assert that "interview trim.wav" appears.